Browser apps served from another site cannot reach the FHIR server, because a CORS pre-flight for a write such as PUT on CodeSystem does not come back as a 200 that allows any origin. The server should answer such pre-flights with `Access-Control-Allow-Origin: *`, rather than echoing the caller's origin with credentials allowed, so cross-origin clients work.

Only a test in FhirServerTest changes here, so the server-side handling of OPTIONS requests probably already exists, or is being adjusted elsewhere. I still need to look at how the server treats OPTIONS and which CORS headers it emits. The test should send an OPTIONS request to FHIR + "CodeSystem" with an Origin header for another site and `Access-Control-Request-Method: PUT`. It should check for a 200 status, with the body in the failure message, and for Access-Control-Allow-Origin equal to "*".

The wildcard is the property to pin down. Echoing the request's Origin back with credentials allowed would grant that foreign page the same trust as a same-site caller. A plain "*" makes the server reachable from any origin without that trust, and browsers refuse credentialed requests against it. I use PUT because it is a non-simple method that always triggers a pre-flight, so the request exercises the real path. I reuse the existing send helper.